On the relationship/visitors screen, the mine relationship test stops once the empty visitor log shows the empty state. Nothing checks that the toolbar's back arrow closes the screen. That navigation should be covered, so that a regression in how the arrow is wired gets caught.

VisitorsActivity currently sets the toolbar's navigation listener to a lambda that calls onBackPressed. A companion edit switches it to relationship.ui.ActionClickListener with type 0, and that probably routes the same back action through the shared listener. Because the wiring is changing, I want MineRelationshipTest to confirm the arrow still finishes the activity. The test already waits for Status.EMPTY and checks that visitLog.items is empty, so the screen is fully up at that point and I can extend the same test.

The navigation button has no id I can look up. I'll walk the children of getMBinding().toolbar and take the ImageButton, because the toolbar probably creates one for the navigation icon. If that child isn't found, the test fails with a null pointer, which is an acceptable failure signal. After calling performClick, the test should assert that screen.isFinishing() is true. That ties the assertion to the arrow closing this screen, not to any particular listener class.